MovieLoader uses misleading local variable names. In every loader method, the device MAC address is held in a variable named android_id, even though it is never an Android ID. Series episodes are parsed into a list called channels. The "cats" array is read into response2. The JsonObjectRequest in loadFilters is named jsonArrayRequest. These names make the code harder to read and review and invite mistakes when someone edits it. Rename them so each one says what it holds. Behaviour, request URLs and parsing must stay exactly the same.

Every request method in MovieLoader opens with the same block. It asks MyApplication.getWifiMacAddress() for an address. If that returns null or the placeholder "02:00:00:00:00:00", it falls back to the wlan0 interface, and if the result is empty it tries eth0. The value ends up in the URL as the mac parameter. The variable holding it is called android_id, but what it holds is a MAC address. Anyone reading the code could think the server gets the platform Android ID. I want the name to match the query parameter, so it becomes mac. SeriesActivity already builds its episode_info URL with a local named mac, so this also makes the two consistent.

The series parsing has the same kind of problem. For each subcategory it reads the "episodes" JSON array and builds Category2 objects from each entry's id and title. Those objects go into a list called channels, one at a time through a variable called channel. The data is episodes, so the list becomes episodes and each item becomes episode. The setter is still subcategory.setChannels. I am not renaming the model's setter here, because that would spread into the model class and every caller. That rename can happen separately if anyone wants it.

In the category parsing, response2 holds response.getJSONArray("cats") and then drives the loop. I'll call it cats so it reads like the key it comes from. The loop condition keeps its null guard, so if the lookup throws and cats stays null, the loop does not run, just as before. In loadFilters, the request is a JsonObjectRequest but the variable is named jsonArrayRequest. It becomes jsonObjectRequest, and requestQueue.add needs updating to match. loadSeriesDetails already uses that name for its own object request.

I considered pulling the repeated MAC lookup into one private helper, since the code itself nearly asks for that. I'm keeping this to renames for now. A pure rename is easy to check by eye, and it changes no control flow. One oddity I'll leave exactly as it is: the wlan0 fallback can still return null, and the isEmpty() call that follows would then fail. Merging the blocks into a helper would tempt me to change that behaviour along the way. Any fix should be deliberate and separate from this cleanup.

Because the name android_id is local to each method, I have to change every use inside each method. That includes the URL concatenation, where a missed reference would fail to compile rather than quietly change behaviour. The same cleanup goes into the related activities. In SeriesActivity, loadEpisodes fetches a single episode, so it is named loadEpisode, and its ul becomes url. In SeriesEpisodesActivity, the Channel built per entry is named episode. In MoviesListActivity, the loader that fetches categories is named categoriesLoader, and loadMovies takes a categoryId. Each call site of a renamed method needs updating.

A test should pin down that the URLs built for each mode are unchanged: movies_list, movies_cat, movies_latest, series, series_latest, movies_filters and series_details. Each should carry the same mac value and the same trailing parameters as before. A series-details parse test should confirm that episodes still come back with the right IDs and titles through getChannels. A categories parse should give the same result whether or not "cats" is present.